The object that holds the app's shared UI colours is called ComposableFlags. It does not hold flags. It holds the secondary text colour, card and chip backgrounds, the glow and shadow colours, the accent, shimmer colours, rating tint, surface, progress and track colours, header colour and the focus border brush. Anyone reading a call site would expect a bit-flag holder, which makes the Compose helpers and the Java detail and section lambdas harder to follow. I want the palette to have a name that says it holds the app's colours, used the same way everywhere. Nothing on screen should change.

Right now every themed colour in the shared composables is read off ComposableFlags. Some examples: centeredMessage and the error branch of loadStateContent use ComposableFlags.secondaryTextColor. focusableCard defaults backgroundColor to ComposableFlags.cardBackground and reads glowColor, shadowColor, selectedBackground and focusBorderBrush from it. liveBadge, languageChip, chipLabel, the shimmer modifier, ratingBadge, wideItemCard and wideCardContent read their liveBackground, chipBackground, accent, shimmerBase/shimmerHighlight, ratingTint, surface and progressColor from the same place. The Java lambdas do the same. DetailContentLambda, DetailSectionItem and SectionComposables read accent, surface, progressColor, secondaryTextColor, trackColor, shimmerBase, shimmerHighlight and headerColor from it.

The problem is only the name. Every member is a colour value or, in the case of focusBorderBrush, a brush. Nothing in it is a flag. The name also sits next to real bit masks in these functions, such as dirty, default and changed, and the `(default and 8)` checks. A reader can easily think ComposableFlags is part of that bookkeeping. Renaming the holder to AppColors lets the call sites read as what they are: `AppColors.cardBackground`, `AppColors.accent`.

I'm doing a straight rename across all callers. I considered keeping ComposableFlags as a deprecated alias, or adding a second object that forwards to the first. I'd rather not, because both leave two names for one palette, and new code would keep picking up the old one. The holder has a small, fixed set of members and a known set of callers, so a full switch is manageable. The import of app.ui.content.ComposableFlags in this file becomes app.ui.content.AppColors, and each qualified reference changes with it. The field names stay exactly as they are. The lines I'm editing only swap the qualifier, so names like secondaryTextColor, glowColor and progressColor carry over unchanged.

The Java callers need care. They read these as plain static fields, for example `long surfaceColor = AppColors.surface;` and `Library.solidColor(AppColors.progressColor)`. So the renamed holder has to keep exposing its members the same way to Java. If the current declaration relies on @JvmField, const or a similar annotation, that has to survive the rename. The types must also stay as they are: the long colour values wrapped with color(...) or Library.boxColor, and the brush passed to BorderStroke. The Java files seem to use the simple name, so they probably sit in the same package or already import it. I still need to check their imports. I also need to search the rest of the project for remaining ComposableFlags references, since more files use it than the ones I've looked at so far.

No behaviour is meant to change. The glow-to-elevation logic, the 0.55 alpha on the selected border, the 2.5 focus border width, the shimmer gradient and the chip colours all keep their current values and conditions. Only the qualifier of the colour lookups moves. The one risk is someone adjusting a colour value while moving the declaration. I'll move the definitions verbatim.

For verification, the main guard is a clean build. Any missed reference, in Kotlin or Java, fails to compile. If there are screenshot or rendering tests for the cards, chips, badges or shimmer placeholders, they should pass unchanged. That pins down that the palette values are the same. A quick search for the old name returning nothing confirms the rename is complete.